Adapter factories working through the Context2 wrapper cannot ask Gson for the adapter it already uses for a class. Because of this, a Timestamp adapter cannot reuse Gson's Date handling. Factories need a way to look up Gson's adapter for a given class.

Context2 wraps a Gson instance. Today it exposes newJsonWriter and toJson, but nothing that returns a TypeAdapter. The factories are moving from the old Adapter type to Gson's own TypeAdapter. TimestampTypeAdapter now takes a TypeAdapter delegate, and its factory wants Gson's Date adapter so that a Timestamp reads and writes the same way a Date does. That factory only has the Context2 it is given, so the wrapper needs a small pass-through, getAdapter(Class), that returns gson.getAdapter(type). I keep it as a plain delegation and leave out any caching or lookup logic of my own. Gson already resolves adapters through the factories registered on it, and a second lookup path could drift from what it does.

I use a raw Class parameter and a raw TypeAdapter return, to match the raw types used elsewhere in this wrapper. The TypeAdapter import goes into this file. A test should check that a Timestamp written through the factory's adapter gives the same JSON as the equivalent Date. It should also check that reading that JSON back gives a Timestamp with the same millisecond value.